The unit wrapper getters for description, symbol and abbreviation still cast the result of the literal-value lookup to String, even though they already pass String.class. The getters should rely on the typed lookup, so these classes read cleanly and build without redundant-cast noise.

In CountingUnit, getDescription, getSymbol and getAbbreviation each call model.getLiteralValue with the object's URI, a qudt property URI and String.class, then cast the result to String. Because the class argument already names the type, the cast is probably left over from when the lookup returned a plain Object. I still need to check that getLiteralValue's signature returns the type bound to its Class parameter. If it does not, dropping the cast will not compile. I prefer dropping the cast to keeping it, because a redundant cast hides the typed contract and draws compiler warnings.

Dropping the cast does not change behaviour. A null result stays null, and the property URIs stay identical, so each getter still reads what its setter writes. The same pattern exists across the other unit wrappers, such as CatalyticActivityUnit, ConductanceUnit and LinearEnergyTransferUnit, and they need the identical edit. A test should set each property and read it back, and it should check that an unset property still yields null.